NodeList overrides and calls the record-by-index accessor of FileTokenFactory under its old name, recordAt. The base class and its callers now use get, so NodeList has to follow. Otherwise it stops compiling, and the guarantee that every indexed access is lock-timed is lost.

NodeList extends FileTokenFactory. getNodeAt wraps the base lookup in LockTiming.acquireTimed and releaseTimed, and casts the result to Track. The recordAt override sends every indexed access back through getNodeAt, so callers of the base accessor are timed too. The accessors across the beatgraph classes are being renamed: find becomes peekNext, seek becomes seekFirst, next becomes advance, and the indexed accessor becomes get. Once that happens, NodeList's recordAt no longer overrides anything. Its @Override fails to compile, and without the annotation untimed base lookups would slip through quietly.

I rename both sides together. The override becomes get(int), and getNodeAt calls super.get. The call has to stay on super; a plain get would reach the override and recurse without end. The Javadoc should name get. A test should check that get and getNodeAt return the same Track for an index, and that a call through get passes through the timing hooks. Other subclasses or callers that still use recordAt probably need a look.